When the manifest lookup for a distribution centre fails or gets no result back, the vehicle manifest screen can crash instead of telling the user there is nothing to show. Each lookup also leaves its database result open. I want the screen to show "No data available" and clear the list in that case, and every lookup to clean up after itself.

Right now the background task calls connection.SelectSP with the sp_GetManifestForReceivingbyDC query and then starts working on rs. It jumps to the last row to size the arrays before reading. If SelectSP hands back null, probably because the connection failed or an error was swallowed inside it, that first call on rs throws a NullPointerException, which the SQLException catch does not handle. The result set and its Statement are also never closed. So I return right after SelectSP when rs is null, and I add a finally block that gets the Statement from rs, closes rs, then closes the Statement, ignoring any SQLException from that cleanup. I take the statement through rs.getStatement() because only rs is available here.

Returning early means smNo is probably never filled. In the post-execute step, the "No data available" toast and lst_Show.setAdapter(null) currently run only when upflag is true. I extend that condition to smNo==null so the null case gets the same message instead of failing when the list is built. A test should make SelectSP return null and check that the toast appears, the list is cleared and nothing crashes. It should also check that the result set and statement are closed after a normal read.